The equals implementations across the codebase, PlatformChannelInfo among them, compare fields through an unclear helper, s4.j_2.a. Readers cannot tell it is a null-safe equality check. The comparisons should use a clearly named, standard null-safe equality so the intent is obvious and the behaviour stays the same.

PlatformChannelInfo.equals casts the other object and compares version, info and extra in turn through s4.j_2.a. It returns false on the first mismatch and true only when all three match. The name says nothing, so everyone has to trust that it is a null-safe equals. The same helper turns up in TextItem, Ticket, Removal, CacheEntry, ResultDispatcher and many other places, so I plan to swap every call to Kotlin's Intrinsics.areEqual. That is the well-known null-safe equality and it reads on its own. I am not using Objects.equals because the project probably already pulls in kotlin.jvm.internal, and one helper everywhere keeps things uniform.

In this file that means adding the import and making three one-for-one swaps. The order of comparisons and the early returns stay exactly as they are. I still need to confirm that s4.j_2.a really is plain null-safe equality. If it is, null fields still compare equal only to null. A test should check equals on PlatformChannelInfo with matching, differing and null fields, so the result is pinned down before and after the swap.